SignInObserver implements an interface and method with unreadable names, u_2 and v1, instead of the standard lifecycle observer API. That makes the sign-in callback hard to read and inconsistent with the other observers being moved to Observer and onChanged. It should use the standard names.

SignInObserver currently implements androidx.lifecycle.u_2 and overrides v1(Object). Its int kind selects how the payload is treated: 0 UserState, 1 SignInEvent, 2 EmailResult, and anything else PasswordError. The names u_2 and v1 are unclear. They do not match the Observer and onChanged names the other observers are adopting, such as LocationDisabledDialog, WifiDisabledDialog, ChangePasswordObserver and ChangePasswordFragment. So I swap the import to androidx.lifecycle.Observer and rename v1 to onChanged. The switch on kind and the body stay as they are.

Every sibling uses Observer<Object>, but here I use the raw Observer so the Object parameter still overrides cleanly. Wherever SignInFragment registers these observers, probably through the old LiveData method e, it still needs a look to confirm it moves to observe. I don't know whether anything calls v1 directly. A test should check that each kind value still routes its payload to the right handler on onChanged.